The team registration screen builds its city picker from types named only `a`, `e_2` and `b_2`, plus a `StringUtils` import from a bare `util` package. These names say nothing about what they are, and sibling screens name the same picker pieces differently. The screen should use the picker library's descriptive builder, listener and view types, matching the other registration and picker screens, so the code is readable and consistent.

Today `cityPicker` is typed as `b_2`. On the first tap it is built with `new a(getContext(), new e_2() {...})`. The anonymous callback overrides `a(int options1, int options2, int options3, View v)` and joins `provinces.get(options1)`, `cities.get(options1).get(options2)` and `areas.get(options1).get(options2).get(options3)` with no separator. The builder and the listener are probably the options picker builder and its select listener, and `b_2` the resulting options picker view. The other screens are being moved to the `com.bigkoo.pickerview` builder, listener and view packages, so I point this screen's field type, builder and listener at those same names. The `StringUtils` import moves to the app util package the other screens use. I keep the build-once, reuse-later behaviour and the address concatenation unchanged.

The overridden callback method has to match whatever the listener type actually declares, so I need to check its name. Otherwise the anonymous class won't compile, since the callback carries `@Override`. The import paths also need to resolve in the build. A test should pin down that picking indices 0, 1 and 2 fills the address with provinces[0] + cities[0][1] + areas[0][1][2]. It should also check that a second tap reuses the same picker instance.